When a user leaves the splash screen before its countdown ends, for example by pressing back, the app still opens the main screen once the countdown runs out. Leaving the splash early should end it there, with no main screen appearing afterwards.

In startCountdown the CountDownTimer is held only in a local variable, so nothing can stop it later. It keeps ticking after the activity goes away, and its onFinish probably starts the main screen (the navigated flag suggests that is its job). So a user who has already backed out gets pulled back into the app. The fix is to keep the timer in a field and cancel it in onDestroy. I prefer this to a check inside onFinish because cancelling stops the timer outright. Relying on navigated or an isFinishing check would mean the finish callback still runs against a destroyed activity.

One edge case needs a look. Cancelling a null field would throw, so I should confirm that startCountdown always runs, probably from onCreate, before onDestroy can be reached. A test should finish the activity partway through the countdown, then let the full time pass, and assert that no main-screen intent is started.